The designated-driving screen's H5 entry still points at a real third-party vendor's domain, even though its channel id is already a placeholder. The entry should use a neutral placeholder domain so the project doesn't imply a real vendor integration, and the page tests should match.

Today `DaiJiaActivity.DAIJIA_URL` is a real vendor's index page with a placeholder `from` query value. I'll move it to a neutral placeholder domain and keep the same path and query. The page test in `PagesTest` checks the initial load against the constant itself, so that assertion follows the change on its own. The navigation check is different. It hardcodes an order-page URL on the old vendor host. It expects `follow` to return null, meaning the WebView loads it in place and no intent fires, and then expects it as the last loaded URL. I'll move that literal to the same placeholder host so it still models an in-app page on the entry's own site.

I could build the order URL from the constant instead. I'd rather keep a plain literal so the test reads clearly. Whether the WebView client decides by scheme or by host still needs a look; I'd guess scheme. If it checks the host anywhere, that check has to move with the constant too. The `tel:` case should still yield an `ACTION_VIEW` intent with that number. Finally, I need to search for any other references to the old host.